The word-list route setup in the search settings code is very hard to read. Its one "typedWord" argument, its argument list and its settings keys are built through helpers and types with meaningless names, and the keys come from a separate settings-key type in the view-model package. Nobody can tell at a glance what the route declares. I want this route, and the sibling routes and key sets in the same package, expressed in the standard navigation argument API and the shared settings-section enum. Behaviour must stay the same: the same argument, the same pattern, the same six keys.

Right now `WordListRoute` builds its single "typedWord" parameter in a way that is hard to follow. It takes a type constant `G_2.b` and creates an `h_2(21)`. It casts that object's `e` field to another `h_2` and writes the type into it. Then it reads the type back, falls back to `G_2.b` if the result is null, and wraps the whole thing as `new e(name, new f_2(type))`. The list comes from `d0.c_2.G` and the key set from `A_2.R`. The keys are `SettingKey` values from `app.dictionary.viewmodel`. Nothing in these names says "navigation argument", "string type", "listOf" or "setOf", and that is the whole problem.

I'm going to express the same steps in the real API. The type is `NavType.StringType`, and a `NavArgumentBuilder` gets `setType` and then `getType`. The null fallback to `StringType` stays, and the argument becomes a `NamedNavArgument` from `build()`. The list comes from `CollectionsKt.listOf` and the set from `SetsKt.setOf`. The keys move to `SettingsSection` in the data enums package, which has the same six constants from DICTIONARIES through ABOUT. I keep the step-by-step shape instead of collapsing it into a one-line `navArgument` call. That way the existing comments about the inner builder and the type fallback still line up with the code. It also keeps the sibling files, `DictionaryRoute`, `AboutSettingKeys` and `SearchSettingKeys`, structurally parallel, and they get the same treatment.

There is one subtle difference. The old code wrapped only the type in `f_2`, while `build()` produces a full argument that may also carry nullability or default-value defaults. I need to confirm that the built argument behaves like a plain non-null string argument. The inner-builder indirection goes away too: the argument builder is now the same object as the outer builder, so the read-back always sees the type just set. The null fallback is therefore effectively dead, but I'll leave it in for parity. I should also check whether anything else still refers to the old `SettingKey`, and whether it can be retired.

A test should pin down three things. The route's params contain exactly one argument, named "typedWord", with string type. The pattern still begins with "word_list?". The key set is exactly DICTIONARIES, SEARCH_TYPE, KEYBOARD_TYPE, FONT_SIZE, HISTORY and ABOUT. Matching checks on `DictionaryRoute` would cover its "dictionary" string argument and its "index" int argument, in that order.